When an admin updates a research attendant's contact details, the email they enter needs to be stored and then shown masked (only the first few characters visible) wherever attendants are listed. Today nothing checks that the email survives the update or comes back masked correctly.

The attendant test currently updates u2 with an address, then with a phone number and a date, but passes null in what is probably the email slot of updateResearchAttendant. So the email path goes unexercised. I want the same partial update to carry an email, "u2mail", alongside the phone. That checks that a partial update writes the email without wiping the phone or the earlier address.

For the masked form, getHiddenEmail on the reloaded attendant should return "u2m***": the first three characters kept and the rest replaced by three asterisks. Pinning the exact string fixes both how many characters stay visible and how the mask looks. The existing assertions on "Busan" and "011" stay as they are, so the new check sits beside them. Emails shorter than three characters, and null emails, still need a look in the getter.